When the live room's data fails to load (for example the room endpoint answers with a maintenance error) and its chat socket is down, tapping like, the order button or share on the live page crashes the app. The user should just see the error message and the taps should do nothing harmful. The page must stay usable, with an empty title, instead of crashing.

In LivePagerTwoFragment, liveBean is only set once onLiveLoaded runs. The like handler calls TrackUtil.trackLikeClick with liveBean.getLive() without checking it. The order handler calls trackOrderClick the same way. The iv_share branch calls liveBean.getLive().isCan_share() directly, unlike the red-packet case below it, which checks for null. If the room request fails, liveBean stays null and each of these taps throws. The fix is to guard each use with a null check. Tracking and sharing then simply skip until the data is there. The socket send for a like is already behind its own isOpen check. The order dialog is opened before tracking, so guarding only the tracking leaves that path as it is.

The socket connect currently uses connectBlocking(). With the chat server stopped, that probably stalls the UI thread. I'll switch to connect(), which returns right away, and catch IllegalStateException, so the retry timer still works. Robolectric may also need a no-arg constructor on the fragment. The test should open the pager with the room request returning 503 and the socket stopped. It waits for the maintenance toast, taps iv_like, rl_order and iv_share without crashing, and checks that tv_live_title is empty.